Several names in the diary code say something other than what they hold, which makes the code hard to follow. The Diary accessor that returns the decoded entry content is called as if it returned a title, though callers load its result into the editor as HTML. It should be named after HTML, matching the existing setHtml. The node-removal override in the tree model swaps "node" and "parent" in its names. DiaryListItem stores its text and offset in fields called date and index. Behaviour must not change; only the names should tell the truth.

Diary.getTitle decodes the `title` field through the Codec and returns it. Every caller treats that value as the entry's HTML: MainFrame and ImportAction pass it to editor.setContent, ExportToFolderAction feeds it to the buffered editor, and MainFrame compares it with the editor content before calling setHtml. So the getter and setHtml disagree on what the value is. In the tree model, pruneEmptyNodes tests getTitle().length() <= 0 and its comment talks about a "blank title", which reads like a different rule from what it does, namely dropping entries with no content. I'll rename the getter to getHtml and update the callers, the prune check, its comment, and the MainFrameTest assertions. I'll leave the private `title` field alone. Diary is Serializable, and renaming the field would probably break stores that were already saved.

In removeNodeFromParent, the argument is called `parent` and its parent is called `node`, the reverse of their roles. I'll swap the names and call the loop temporary `emptyNode`. The logic stays as it is: do nothing if the parent is already null, otherwise remove the node, then walk upward removing ancestors with no children, stopping at the root. The static getStore(DiaryTreeModel) helper exists only so the listener can reach `store`. The listener is an inner class of the model, so it can use `store` directly, and the helper can go. In DiaryListItem, `date` and `index` become `text` and `offset` to match getText and getOffset.

This is a pure rename, so every other reference to getTitle and getStore in the project has to move too; the compiler will flag any I miss. Tests should pin down the parts that must not change. Pruning should still remove diaries with empty content, keep today's diary even when it is empty, and remove parents left without children while never removing the root. Calling removeNodeFromParent on a node that is already detached should still do nothing.